In the "my collection" screen, a pull-to-refresh of the followed communities list that fails because the network is down never finishes. The warning toast appears, but the refresh header stays open and spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed request should close the spinner, keep paging consistent, and still show the network warning.

In AttionFragment, the handler's case 10, which is the network-failure message, only shows the wlbj toast. It never calls refreshComplete on mLrMeAttion, so the pulled header keeps its height. The load-more listener runs page++ before initData(), and a failure never undoes that increment. I'll have case 10 call refreshComplete(1) and step page back when it is above zero. That guard stops a failed refresh at page 0 from pushing the counter negative. I'd rather undo the increment on failure than move the increment into the success path, because the request is built from page as it stands when sent. I'll also update the listener comment. The handler should return early when getActivity() is null, since it dereferences the activity for the toast and a reply can arrive after the fragment detaches.

The test opens CollectActivity and waits for "陆家嘴花园" to appear. It then takes the first child of rc_attion as the header and stops the server. It sends a synthetic down/move/up drag and asserts that the header is open. After the toast appears, it asserts that the header height is back to 0, which pins down that the spinner ends.